Screens hand data to the next screen through the app object, but every caller uses a differently named method: putData, put, putCache, putSharedObject, openScreen, get and getData. The handoff should go through a single consistent pair of store and read calls everywhere, so that a stored value is reliably found by the screen that reads it.

In DiningResultFragment, both booking a table and showing the restaurant menu store a URL under the key "WebPageFragment" and then open a new WebPageFragment. The store goes through openScreen, which names an action, not a store. Elsewhere the same kind of handoff uses putData, put, putCache or putSharedObject, and reads use get or getData. With that many names, a write and its matching read can easily end up in different places. WebPageLink already writes this same "WebPageFragment" key through putData. I am settling on one pair, putExtra and getExtra, and switching every handoff call to it, including these two.

The keys and values stay as they are. The booking handler still passes getBookTableUrl, the menu handler still passes getPageUrl, and the fragment is still opened only after the value is stored. Other call sites need the same switch: the deep links, the redeem flow, ScanActivity, LandingActivity, AccountViewModel and NotificationViewModel. Whatever reads "WebPageFragment" also has to move to getExtra, and that read still needs a look. A test should check that both actions leave the right URL under "WebPageFragment" before WebPageFragment reads it.